The activity tests each drive the main looper by hand and look up the confirmation dialog by tag on their own, and several keep a private copy of that lookup. This duplication should move into the shared test steps, so that every test waits and finds dialogs the same way and new tests do not copy it again.

In the country code picker test, layOut() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly, which is the reason it imports Looper and Duration. Other activity tests idle the looper and then cast a findFragmentByTag lookup of CommonConfirmationDialogFragment3. The invitation code and edit profile tests each carry their own private confirmation() helper for this. These are all copies of the same few lines, and they will drift apart over time. The tests already share AppSteps, so that is where the steps belong. It should gain an advance(millis) that idles the main looper for that long, and a confirmation(activity) that idles the looper and then returns the dialog, or null once the dialog is dismissed.

With that in place, layOut() becomes AppSteps.advance(50), and the now-unused imports go away. The other tests switch to AppSteps.confirmation. I need to keep the waits where they stand. The idle inside confirmation() must still run before each lookup, including the null check after a click. The new account manager logout test will use these same helpers. Shadows.shadowOf is still imported in this file, and I should check whether anything in it still uses it. Beyond that, the existing tests should pass unchanged.